Several test classes each carry their own copy of the on-screen login steps: type the name and password, tick the agreement checkbox if it is unticked, then tap Login. The steps should live in one shared place on the test host, so each test logs in the same way and a change to the login screen needs only one fix.

Today ReportsTest's loginWith opens the login platform and then types into sriwl_user_name_et and sriwl_user_psd_et. It casts sriwl_login_protocol_cb to a CheckBox and clicks it only when it is unchecked, and then clicks sriwl_login_tv. BindTest inlines the same sequence. ScreensTest and LoginTest call a local login helper that is probably the same thing. I'm moving the sequence onto UnityHost as loginOnScreen(name, password), since every test already drives the screen through that host's type, view and click. I'll keep the isChecked guard, because clicking blindly would untick a box that is already ticked.

With that in place, loginWith in this class keeps its OpenLoginPlatform call and delegates the rest. The CheckBox import goes away here and in the other test classes. The local login helpers in ScreensTest and LoginTest still need a look and are probably deleted. The existing login tests should keep passing, which shows the shared path behaves the same.